In the VOD player's comment sheet, a viewer who already belongs to the artist's community should be able to comment without being asked to join again. Each comment they send should show in the list, not only the first. When they open a comment's replies and send from there, the text should be posted as a reply to that comment and show among its replies. Today the sheet's tests only cover a viewer who joins from the input. The member's path and replying are untested, so breaking either would go unnoticed.

Today the local server in CommentSheetScreenTest accepts any POST to the comments path for community 7. It always inserts the new comment at the head of the list with id 20 and echoes it back. It has no route for the viewer's simple community profile, so the app cannot learn whether the viewer is a member. The replies route always returns the single "me too" reply, so nothing the viewer posts from an open reply list can ever appear there. The only sending scenario is a new viewer who joins through the create call and then sends and deletes a comment.

The view model is gaining a profile lookup through getSimpleCommunityUserProfile that feeds into loading the comment list. It is also gaining a reply target, so that refreshing after a reply reloads that parent's replies. I need the server to model membership. A static volatile member flag is false by default and set true by the create handler. The simple-profile route answers with a user object when member is true and with a null user otherwise. The POST handler only answers when member is true, which fits the existing join test: it creates the user first and then posts. I also have to answer the artist-comments path for content 7 with an empty page, because the reply view probably asks for it.

To start some tests as members, I considered a separate setup method or a parameter. A TestName rule is simpler: open() sets member when the method name starts with "aMember". The prefix also tells a reader which scenario is which. replies is a CopyOnWriteArrayList cleared in open() alongside comments and requests.

On POST, I decide by the body whether the comment is a reply. If it carries "contentId":"7" it goes to the head of replies, otherwise to the head of comments. The replies route then returns the posted replies followed by "me too". The id is 20 plus comments.size() minus 2 plus replies.size(). The list always starts with the two seeded comments, so the first post still gets 20, which the existing delete assertion on comments/20 depends on. The next post gets 21, so two posts in one test never collide on id.

One edge case is that requests keeps only the last body per key. After two sends, the stored POST body is the second one, so asserting the exact JSON for "see you at the encore" also shows that the second send went out. Another is that the member must never hit the create route, so I assert that no POST to community/user/create was recorded.

The first test sends twice as a member. It checks that no create call happened, checks the exact body with contentId 55 and contentTypeCode 102 for the last send, and checks that both texts are found in the sheet. The second test taps "first!" to open its replies and sends "Me too!". It checks the body is contentId 7 with contentTypeCode 301 and that the reply shows. A small send helper sets the text on PlayerScreen.field, idles, and taps the control described as "Send". I still need to check that a differently cased reply text is not confused with the seeded "me too" reply when the test searches for it.